The helpers that build the milestone sort options (whose milestones are shown, and which dates) return a plain List. Screens that pass these options on, such as the new milestone list and sort sheet, probably need an ArrayList. Callers should get an ArrayList directly, without copying or casting.

getFilterSorts and getVisibilitySorts already build an ArrayList inside, but they declare the return type as List<Sort>. That hides the concrete type. Any caller that needs an ArrayList has to copy the list into a new ArrayList or cast it. The likely case is storing the options in a Bundle or handing them to a sheet or adapter that takes an ArrayList, but I still need to check each caller. A cast is brittle, and copying every time is noise. Since the helpers always build an ArrayList, the simplest fix is to declare ArrayList<Sort> as the return type and as the local variable.

Returning the more specific type should keep existing callers that assign to List<Sort> compiling, so the other call sites only need changes where they copy or cast today. A test should check three things. First, each helper returns an ArrayList. Second, the filter sorts come in the order 1 "all", 2 "team", 3 "department", with only the first marked selected. Third, the visibility sorts start with 0 "all" selected, followed by "today" and "week".